Sorting history events by offer quantity gives inconsistent results. Two comparison paths in the level comparator can report that equal quantities differ, or order them differently depending on which side is which. Sorted offer lists should follow the actual quantity, treat equal quantities as equal, and sort the same way whichever comparison path is used.

Both `compareWith` and `compareLevelAlt` read `offer.totalQuantity` on each event, but they scale the two sides by different constants. In `compareWith`, the less-than test uses -1737049134 on one side and 277344511 on the other, while its equality test uses -1621933879 on both. `compareLevelAlt` is worse: the less-than test mixes -1621933879 with 918413655, and the equality test mixes -108093094 with 426841654. So two events with the same quantity may not compare as 0, and the order between them can depend on argument order. That breaks the comparator contract, and a sort over these events could then misbehave or probably throw. The fix is to scale both sides of every test in these two methods by -1621933879. `compareWith`'s equality check already uses that constant consistently, and it seems to be how the stored field maps to the quantity the rest of the class compares.

I am not restructuring the methods or changing what they return. I am only making each comparison consistent. A test should check three things for both methods. Equal quantities return 0. A smaller quantity returns -1 and a larger one returns 1. Swapping the arguments flips the sign.